When the last segment is selected in the editor, its end point can be wrong: the end time the editor uses comes from the final boundary before that boundary has been set to the track's duration on that selection. Selecting the last segment should always use the track's full duration as its end, so it plays and stops correctly.

In SegmentSelectListener.onClick the handler seeks to the segment's start and then copies segmentTimes[currentIndex + 1] into segmentEndTime. Only later in the same method does it write player.getDuration() into segmentTimes[segmentCount]. Boundaries are shared between neighbours, so for the last segment currentIndex + 1 equals segmentCount. That means segmentEndTime gets whatever the final slot held before this click, not the duration. The range and length texts are set after the write, so they already show the duration, and the screen then disagrees with the stored end time. For every other segment the order makes no difference.

The smallest fix is to move the duration write above the read of segmentEndTime and change nothing else. The existing comment says the final boundary is refreshed on every selection, so I keep it as a per-selection write rather than setting it once elsewhere. A test should select the last segment and check that segmentEndTime equals player.getDuration(), and that the range and length texts agree with it.